The code marks parameters and local variables as final by habit, even where the annotations add nothing. This clutters signatures and bodies. Drop the redundant final modifiers across the UI code so that it reads more cleanly, with no change in behaviour.

In Composer.bind, the visible flag, the EditText text and the trimmed message are all declared final. None of them is reassigned. The lambda passed to setOnClickListener captures text, but Java accepts effectively final locals in lambdas, so that modifier is not needed. I'm applying the same cleanup that runs through BasePostList, IntegrationLoginPage, CampusWallThreadPage and PostsPresenter, so the style stays consistent across files.

I keep final on parameters that carry @NonNull or @Nullable, such as composer and onPost here. That matches how the other files handle annotated parameters, and stripping them would make the edit larger without any gain. Where a variable is captured by a lambda or an anonymous class, I need to confirm it is never assigned a second time, or the code will stop compiling. A successful build is the real check. Behaviour does not change, so no new test is needed beyond the existing ones still passing.